The loader that fetches finished tasks extends a support class named android.support.v4.a.e and overrides methods with single-letter names such as e(), f(), g(), h(), a() and b(). Its content observer is an equally opaque android.support.v4.a.j. It is hard to tell which lifecycle step each method covers, and it ties the class to those names rather than the documented support-library loader API. The loader should be written against the standard AsyncTaskLoader for cursors, with its usual method names, and keep its current loading, delivery, reload-on-change and cursor-closing behaviour.

Right now the finished-tasks loader subclasses android.support.v4.a.e and overrides e() to run the query, f(), g() and h() for start, stop and reset, a(Cursor) for delivery and b(Cursor) for cancellation. Inside it calls i() for the context, r(), n(), b(), l() and k(). From the bodies I can map each one. e() builds a TaskDao from i() and queries rows in the Finished state, so it is the background load. f() redelivers a held cursor and then calls n() when r() holds or nothing is cached, so it is start-loading with takeContentChanged and forceLoad. g() and h() call b(), which is cancelLoad. l() and k() are the reset and started checks. The observer is an android.support.v4.a.j built with this. The logic is sound, but the names are unclear and the class hangs on them.

The fix is to extend android.support.v4.content.AsyncTaskLoader<Cursor> and rename each override and call to its documented counterpart. That gives loadInBackground, onStartLoading, onStopLoading, onReset, deliverResult, onCanceled, getContext, takeContentChanged, forceLoad, cancelLoad, isReset and isStarted. The observer becomes ForceLoadContentObserver. It is an inner class of Loader, so it takes no constructor argument and binds to this loader implicitly. With the type argument Cursor, the Cursor-typed overrides line up with the generic signatures. I keep every body as it is, and only the names change. That includes onCanceled passing the held cursor up and closing the argument, which the existing comment records. This pass is a rename, so I am not reworking that behaviour here.

The edge cases are the same as before, and I want to make sure the renames don't shift them. When a result arrives while isReset() holds, it is released and not stored. Otherwise the old cursor is swapped out, and super.deliverResult runs only while isStarted(). The old cursor is then released, but only where the existing code already checks that it differs from the new one. onReset cancels first and then closes the held cursor. The notification URI is still set through getContext().getContentResolver() on TaskTable.contentUri. That means a notifyChange on that URI, such as the one UndoClickListener sends, still reaches the observer and triggers a reload.

The same translation has to happen in the sibling loaders, AllTasksLoader and TaskCursorLoader, so all three read alike. In TaskCursorLoader the imports of android.support.v4.a.e and android.support.v4.a.j become a single AsyncTaskLoader import. Other parts of the app still reference android.support.v4.a types. One fragment, for example, imports android.support.v4.a.c. Those uses need a separate look to confirm they still resolve alongside the documented loader classes.

A test should pin down the lifecycle contract. Starting with no cursor should force a load. Starting with a held cursor should deliver it at once, and should reload only when content has changed. Delivery after reset should close the incoming cursor. Delivering a new cursor should close the previous one, and onReset should leave no cursor open. Finally, a notifyChange on TaskTable.contentUri should cause the loader to deliver a fresh Finished-state cursor.